In GrandAdapterVideoOrientationListener, the full-screen calls to onFullScreenClicked re-cast holder to DataBoundViewHolder.VideoPlayerViewHolder on every argument, even though the enclosing expression has already cast it. The casts are redundant noise and probably trigger compiler warnings. The code should read cleanly, with behaviour unchanged.

In both orientation branches, the code casts holder to DataBoundViewHolder.VideoPlayerViewHolder to reach playerView.player. It then casts it again for each of the two arguments it passes to adapter.grandAdapterSelectionListener?.onFullScreenClicked: playerView and playerContaier. Kotlin probably smart-casts holder after the first `as`, as long as holder is a local or a stable val, and the lambda here runs inline through let. So the repeated casts do nothing except add clutter and "no cast needed" warnings. I can drop them and use holder.playerView and holder.playerContaier directly.

I'd rather do this than bind the cast to a new local variable, because it keeps the change small and leaves the structure as it is. The one thing to confirm is that holder really is smart-castable, meaning not a mutable property. If it compiles, the conditions (isPlaying && !isReady in one branch, isReady in the other) and the arguments passed are the same, so there is nothing new to test.